Rotating the screen while editing a profile loses the profile being edited. The screen comes back without it, so saving creates a duplicate or fails instead of updating the existing one. A recreated edit screen should keep editing the same profile, and saving should update it in place.

EditProfileActivity reads the profile from Logic.getDefault().getParam() when the intent carries "param". It then clears that shared slot right away, so a later screen opened without "param" does not pick the profile up. When the activity is recreated, the same intent still says "param" is true, but the slot is now null, so userProfile is lost. Leaving the slot uncleared is not a fix, because the clearing exists to stop the profile leaking into other screens. Instead I save userProfile into the instance state bundle and read it back when savedInstanceState is non-null. That works because AVObject is Parcelable. The slot is still cleared on both paths. A new-profile screen without "param" is unaffected.

In ProfilesTest I build the edit activity from the started intent and call recreate() before asserting the nickname. The nickname field still shows "小红" after recreation, which shows the profile came back. After saving, the profile count stays at 3. That pins down that the edit updated the existing row rather than creating a new one. The list should also show "小红红".